Every place that opens the "ratecountvalue" preferences passes a bare 0 as the mode. That hides the intent from anyone reading it. These calls should state plainly that the file is private to the app, with the same behavior as now, so the rate-prompt and intro flags stay readable and consistent.

Each activity that touches the rate-prompt state calls getSharedPreferences("ratecountvalue", 0). That covers onCreate and imgchoose in InstapageActivity, openMainPage in IntroActivity, rateus in MainPageActivity, and onCreate, both click listeners and onResume in RatemeActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct. But a reader has to know that, and a magic number invites someone to "fix" it to another mode.

I'll replace each 0 with MODE_PRIVATE. These are Activity subclasses, so the constant resolves without a qualifier, and in the inner click listeners it resolves through the enclosing activity. The value is identical, so the stored keys ("firstlaunch", "ratedone", "introover") and the files themselves are untouched. No migration is needed. A test only needs to confirm that those flags written in one activity are still read by the others, for example that "ratedone" still routes onResume to MainPageActivity.